Several AsyncTask doInBackground methods in this activity, and similar ones across the app, declare a String initialised to empty, overwrite it with client.getResponse(), then return it. The empty default is never used and reads like a fallback. The code should be simplified without changing behaviour.

Both doInBackground methods here take the RestClient from urls[0] and call Execute(RequestMethod.POST) inside a try that only prints the stack trace. They then assign client.getResponse() to strResult and return it. strResult starts as "", but that value is always overwritten before the return, so it is dead. Worse, it suggests a failed request yields an empty string. As the first method's comment notes, a failure can actually produce null, which sends onPostExecute to the stored-list fallback. Returning client.getResponse() directly makes that plain and changes nothing.

I'm leaving the swallow-and-log handling and the null contract as they are. A similar pattern, a local that only holds client.getResponse() before being returned, appears in the other activities' tasks, so I'll simplify them too. In SplashActivity I'll also rename the two locals named RestClient to client, since they shadow the type name. No behaviour changes. A test should confirm that when Execute throws, the task still returns whatever getResponse() gives, including null.